The question screens exchange results through bare numbers such as 2004, 2005, 2003, 2008 and 200110. These are scattered across several activities, and each sender and receiver must repeat the same literal. Those codes should have one shared, named definition, so a mismatch or typo can't silently break the flow between screens.

In the close-suggestion screen, a successful CLOSED_QUESTION_OPERATION shows the success toast and calls setResult(2005). The detail activities check resultCode == 2005 in onActivityResult to set needClose and reload. They send 2004 back to the list, and the list starts detail screens with request codes 2003 or 2008. The contract between these screens lives only in repeated literals and comments. Nothing ties the 2005 sent here to the 2005 checked in the two detail activities.

I'll use a shared constant from the core util constants class, Constants2.QUESTION_BANJIE_RESULT, and update the comment to match. I prefer that over a local static final in each activity, because per-file constants would just duplicate the literal again. The detail activities and the list activity need the same treatment so every sender and receiver uses the same named values. The constant probably has to keep the value 2005, or callers that still compare against the literal would break. That value and the other code constants still need a check. A test should confirm that closing a question here still makes the detail screen set needClose and reload.